The debug password dialog in the toolbar closes whenever Submit is tapped, even if the password is wrong. The user sees the "Please enter the correct password." toast but loses the dialog and has to reopen it to try again. A wrong password should keep the dialog open; only the correct one should open Pandora and dismiss it.

At present `showDebugDialog` builds an `AlertDialog` with an `EditText`, a Cancel button using `DismissListener`, and a Submit button with an inline `DialogInterface.OnClickListener`. The comment in that listener says only an exact match opens Pandora and dismisses the dialog, while any other input just shows a toast. That intent fails. `AlertDialog` dismisses itself after any positive-button click made through `setPositiveButton`, whatever the listener does.

I'll pull the listener into a local `submitListener` and keep it on the builder. Then I'll `create()` the dialog, call `show()`, and replace the handler on the button from `getButton(BUTTON_POSITIVE)` with one that calls `submitListener.onClick(dialog, BUTTON_POSITIVE)`. Dismissal then depends only on the listener's own logic. Order matters: `getButton` probably returns null until the dialog has been shown, so the override must come after `show()`. Cancel and `setCancelable(false)` stay as they are. A test should check that a wrong password leaves the dialog showing and shows the toast, and that the correct one dismisses it.